The forgot-password screen is out of step with the current login/register request layer and page state. It still sends the SMS code and the password reset with separate loose strings read from fields the state no longer uses. It also has no way to act on the captcha dialog's answer. The other auth screens now send their codes through a captcha-checked request.

Wanted: the forgot-password screen sends its reset code as the "forgot password" purpose, including when answering the captcha. The reset itself should carry the phone, new password and code. The screen should also stop borrowing a colour from an unrelated web library.

Today `sendCode` calls `loginRegisterViewModel.sendSmsCode(mViewModel.mobile)`, and `resetPassword` calls `passwordViewModel.forgetPassword(mViewModel.mobile, mViewModel.sms, mViewModel.password)`. So the screen reads plain `mobile`/`sms` values and passes them positionally. The request layer and the shared `LoginRegisterViewModel` have moved to a single `sendSms` that takes an `SmsSendReqVO`, and to observable `phone`, `code` and `password` fields. The forget call now wants a `ForgetReqVO`. The register, login-child and bind-mobile screens already speak this new shape, each with its own purpose number: 1 for register, 3 for login, 4 or 6 for binding. Forgot-password is the one left behind. I'm giving it purpose 2.

The captcha dialog needs something to call back into on this screen. The sibling fragments each expose a public `sendSmsCode(dialog, captcha)` that remembers the dialog in `validateDialog`, so the SMS observer can dismiss it later. It then sends an `SmsSendReqVO` with the phone, purpose, captcha and the same fixed fourth argument the others pass. I'm mirroring that exactly rather than inventing a different hook. That way the dialog can treat all four screens alike. I'm not sure what that fourth value means, so I copy it unchanged.

The plain `sendCode` click still sends without a captcha, using only phone and purpose 2. I'm leaving that two-argument form as it is.

`passwordViewModel` becomes public, in line with `requestViewModel` on the other screens. I'm also pulling the forget-password result handling out of `createObserver` into `onForgetResult(ResultState<String>)`, so it can be driven directly. Its behaviour is unchanged: on success it shows the "修改密码成功" toast and navigates up, and on failure it toasts `errorMsg`.

In `initView` I'm switching to explicit `setViewModel`/`setHandler` calls on the binding. From Kotlin these hit the same generated setters, but they match how the other screens now wire their bindings. The immersion bar's navigation colour should come from the app's own `R.color.white`, not `com.just.agentweb.R`.

Edge cases to keep in mind:
- `mViewModel.phone.get()` and the other observable getters can return null if the user hasn't typed anything. I still need to check that the request constructors and `parseState` cope with that, or that the form guards against it.
- The argument order of `ForgetReqVO` matters. I'm passing phone, password, code, and that needs checking against its declaration, since swapping code and password would compile silently if both are strings.
- `validateDialog` must already be declared on this fragment. Assigning a `BaseDialog` to it assumes `BaseDialog` is a `Dialog`, which probably holds, given the other screens do the same.

A test should pin down four things:
- Answering the captcha sends purpose 2, with the typed phone and the captcha.
- The dialog is stored for later dismissal.
- The plain send uses purpose 2.
- The reset request carries phone, password and code in the right fields.

It should also cover `onForgetResult` on its own: a success shows the success toast and pops the back stack, and an error shows the server's message without navigating.